The unsecure-app dialog, like its neighbouring dialogs and click actions, reaches the Kotlin runtime and AndroidX helpers through short, unclear package and member names such as j4.v.b.Intrinsics.e, Unit.a and h4.h.j.x. That makes the code hard to read, hard to match against library documentation, and out of step with the other files being moved to the usual names. I want this dialog to use the standard Kotlin runtime and AndroidX names, so that it builds alongside those files and reads plainly. Its behaviour must not change at all.

Today the dialog imports Unit, Function0, Function1, Intrinsics and Lambda from j4 packages, and a window helper x from h4.h.j. In onCreateView it null-checks the inflater with Intrinsics.e and, when q0 and its window are both non-null, calls x.a(window, false). In onViewCreated it null-checks the view, checks the binding's closeAppButton with Intrinsics.d, and wires up a CloseAction lambda. When clicked, that lambda checks its argument, calls m1(false, false), then invokes onCloseAction. The default NotImplementedCloseAction shows a "Not implemented" toast. Both lambdas return Unit.a.

AppNeedsUpdateDialog, ButtonClickAction, SingleClickAction and FlightsAddedDialog are being moved to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.core.view.WindowCompat. This dialog shares the same base fragment and click-action pattern, so leaving it on the old names would probably stop it compiling with the others or split the codebase. I am choosing a straight rename over a local alias or wrapper because a wrapper would keep the unclear names alive. The mapping is checkNotNullParameter for e, checkNotNullExpressionValue for d, and Unit.INSTANCE for Unit.a.

Behaviour has to stay the same. The null-check messages stay "inflater", "view", "it" and "binding.closeAppButton". The window call keeps its arguments (window, false), and I keep its member name a on WindowCompat; whether WindowCompat really exposes that name still needs a look. I am not touching m1, q0, onCloseAction or requireBinding. CloseAction must keep reading onCloseAction when the click happens, not when the view is created, so a replacement assigned later still takes effect.

A test should check several things. A null inflater or view throws with the same parameter name. onCreateView does nothing to the window when the dialog or its window is null. A click on the close button dismisses the dialog, then runs whatever onCloseAction holds at that moment. The default action still shows the "Not implemented" toast.